In KartBasvurOtomatikOdemeActivity, the RecyclerView touch listener gets a tapped row's position through an unclear `o0` call. Taps and long presses should report the row's adapter position through the standard RecyclerView API, the same way the other card-application screens do.

Today `onLongPress` and `onInterceptTouchEvent` find the child under the touch with `findChildViewUnder`. They then pass `recyclerView.o0(child)` or `rv.o0(child)` as the position to `onLongClick` and `onItemClick`. The name `o0` is unclear. It is probably not a method the RecyclerView library offers in a form we can rely on, so this code is fragile and hard to read. The sibling activities KartBasvurOgrenimDurum, CalismaSekli, Meslegeniz, HesapSec and EvBilgi make the same swap, so I'm doing it here too. Three of those siblings, Meslegeniz, HesapSec and EvBilgi, also replace `m(` with `addOnItemTouchListener`, so this file's registration call still needs a look.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition`. The callbacks use the position to index into the backing data list, so it must be the adapter position. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while adapter updates are pending, and nothing here checks for that. That risk still needs a look.

A test should pin down three things: tapping row n delivers n to `onItemClick`, a long press delivers n to `onLongClick`, and touches on empty space trigger neither.